The revoke service still hard-codes two magic literals. One is the JWT lifetime of 86400 passed when the service issues a request token. The other is the PKCS#7 signed-data OID string "1.2.840.113549.1.7.2", which appears twice in the signature-type checks. Other services in the project are moving away from the same kind of hard-coded values. These literals should come from the project's shared constants. The token lifetime and the OID would then each be defined in one place, and the services could not drift apart.

Right now RevokeService builds its request token with JwtProvider.createJWT(86400, ...). That is the same literal ElectronicSealSignatureService uses when it regenerates its scan token. Both services need to agree on the lifetime, yet nothing ties them together. The class also compares findSignatureOid(seq) against the literal "1.2.840.113549.1.7.2" in two separate places. Each comparison decides whether the signature was produced by iText and so should be read through signUtil.readSignatureData into a PdfPKCS7. If one copy were mistyped, that branch would silently stop matching.

I'll use the shared constant holders instead of private static finals in this class. CebsConstant.TOKEN_EXPIRE_SECONDS is what ElectronicSealSignatureService switches to for the same purpose, so both token issuers will read one value. The OID belongs with generic values rather than CEBS-specific ones, so it goes into CommonConstant as OID_PKCS. I need to confirm that TOKEN_EXPIRE_SECONDS actually holds 86400 and that OID_PKCS holds exactly "1.2.840.113549.1.7.2". The type each constant is declared with also needs a look, since createJWT receives it as its expiry argument. If either value differs, this stops being a pure refactor. Both imports need adding to the file.

Behaviour should not change. The comparisons keep the constant-first equals form, so a null OID still falls through to the non-PKCS path. A test should assert that the issued token still expires after 86400 seconds. It should also check that a PDF signed by iText, with the PKCS#7 signed-data OID, still takes the PdfPKCS7 branch in both verification paths, and that an unrelated OID does not.